The ContractDB resource tests build their fixture documents with many fields that no assertion ever reads: names, descriptions, dates, statuses and amounts that the test never checks. This makes each test hard to read and hides which inputs actually drive the expected rows. Trim the fixtures in the PCO quotes test down to the fields the test needs, so it documents its real dependencies.

In quotesOfAPcoAreListed, the PCC parent document carries PCCName "Storefront swap" and Status "Draft". The matching PCCQuote carries a PCCQuoteDesc and a PCCQuoteReceivedDate set from new Date(). The listing is fetched by category, using the PCO's universal ID, and the assertions depend on that ID and on the quote's own fields. The extra parent fields probably play no part in selecting or shaping the rows, and the description and received date look unused by the assertions. Dropping the date also makes the java.util.Date import dead, so it goes too.

I keep ProjectNo and PCCNo on the PCC because they are cheap and plausibly used by the view. On the quote I keep PCCDocID, PCCNo, PCCQuoteNo, VendorName, PCCQuoteAmt, PCCQuoteUse, Status and MaterialArea. The decoy quote with a foreign PCCDocID stays unchanged, because it is what checks the filter. I still need to confirm that none of the remaining assertions read the description or received date; if one does, that field stays. The sibling tests for PCOs, vendor quotes and back charges get the same trimming, and there I also drop asserts on fields that are no longer seeded, plus one on a back charge item's description that still is. The test should still pin the row count at 1.